The progress screen's activity does not compile against the real AndroidX and ButterKnife APIs. It imports and extends a fragment pager base class with a meaningless one-letter name. It registers a page listener through single-letter methods. Its tab layout field carries a @BindView annotation with no view id. The activity needs to build and behave as intended: the Performance and Progress tabs page correctly, and the menu text and arrow show only on the Progress page.

Right now ProgressActivity imports androidx.fragment.app.o and its inner TabPagerAdapter extends o. It attaches a page listener with viewPager.a(new ViewPager.f_2() {...}), overriding a, a and b. The AndroidX libraries don't expose these names, so nothing resolves. The bare @BindView on tabLayout also gives ButterKnife no id to bind. I'm mapping each one to the real API. The pager adapter becomes FragmentStatePagerAdapter. The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. The overrides become onPageScrolled, onPageSelected and onPageScrollStateChanged, matched by signature: the three-argument callback is the scroll one, the single-int one that branches on position == 1 is the selection, and the trailing one takes the scroll state. tabLayout binds to R.id.profile_tab. I still need to confirm that id is the tab layout in this activity's layout.

I'm choosing the state adapter rather than FragmentPagerAdapter. The shared adapters class uses FragmentPagerAdapter, but this inner adapter probably lines up with the state variant. That's an inference I want to double-check against the getItem/getCount overrides. The same cleanup is running through related classes such as PerformanceTab, the shared adapter and SeenListActivity, so they all need consistent naming. The tabTitles assignment must stay ahead of setupViewPager. A test should check that selecting page 1 shows the menu text and arrow, that page 0 hides them, and that the spinner stays hidden on both.